The SMTP parameters dialog has two input problems. Clicking "delete mail server" when the server list is empty throws an error. The port field also accepts any non-empty text, such as letters. Deleting should do nothing harmlessly when the list is empty, and the port should be accepted only as digits.

The delete handler for m_btnDeleteMailServer calls m_cboMailServers.getSelectedItem().toString() right away. When the combo box holds no items, getSelectedItem() returns null, so the click ends in a NullPointerException. The comparison with "1" is there to protect the first server, not to handle an empty list. I will put a getItemCount() > 0 check in front of it, joined with short-circuit &&, so an empty list skips the whole block. This is simpler than disabling the button whenever the list empties, which would need bookkeeping in several places.

In the validation method, the port check only rejects an empty string. Any non-numeric text passes and probably fails later when it is parsed or when the connection is made. Matching against "[0-9]+" rejects both empty and non-digit input and keeps the existing red-background feedback. It does not enforce a port range. A test should cover pressing delete on an empty list, and should check that a port like "abc" turns the field red and fails validation while "25" passes.